The API client carries flexibility that nothing uses. Its base URL is copied from a static default into an instance field in the constructor, even though it never changes. The private send method takes a flag to choose between POST and GET, yet both callers, login and the red-envelope multiple request, always ask for POST. The GET path is never exercised and quietly drops the params body. The client should be simplified so that every request is a POST with the JSON body, with no change to what callers see.

Right now ApiClient keeps a static baseUrlDefault and assigns it to a final baseUrl field in the constructor. send(url, params, isPost) appends the key and ak query parameters built from params.getAppKey(), serializes the params, and logs the request. It then builds a POST with a JSON RequestBody when isPost is true, and a plain GET otherwise. In the GET case the body is still built and logged but never sent. Both public entry points, login() and the one that posts to /v1/re/multiple after setting the red-envelope id and place key, pass true. The GET branch is dead, and if anyone used it the params would silently never reach the server.

The simplest fix is to make the base URL a final field initialized at declaration and remove the constructor assignment. The constructor then only stores the Context. I'll drop the boolean from send so it always builds a POST with the JSON body, update its javadoc, and adjust the two call sites. I considered keeping the flag "for later", but an option that discards parameters is worse than none. If a GET is ever needed, it should be designed with query-string params rather than revived as it is. Nothing else needs an override for the URL today. If tests or flavors later need another host, a constructor parameter would be the right hook.

send is private, so only this class is affected. The URL, query suffix, logging, and response parsing stay as they are. A test should check that login and the multiple-envelope call both issue POST requests to the expected paths with the key and ak query parameters and the JSON body present.